The names around the game fragment's state mislead whoever reads the game screen. The screen asks whether "the game is started" to decide three things: that the server plays the opponent's turns itself, that no network messages are sent, and that a delayed auto-move still goes ahead. All three are really about playing a multiplayer session with no live opponent on the other end. The turn runner is also fetched through a "screen listener" accessor. The names should say what the state means, with gameplay, tracking and messaging behaving exactly as they do today.

Today GameScreen reads googleFragment.isGameStarted() in four places. In the exit path it is passed as the second argument of trackMultiplayerEvent(false, ...). In the state-change handler, a server with that flag set and state.getResponder() == 2 calls startAiTurn(). In sendMessage the flag makes the method return before anything is sent. In the delayed auto-move task, a false flag stops chooseOption(-1) from running. Together these say the flag marks a session in which the server stands in for the missing opponent and nothing goes over the wire. "Game started" suggests something much broader, and a reader could easily use it for ordinary game-in-progress checks. The TxtflRunner is likewise stored and fetched as a "screen listener", even though the screen is the runner's listener and not the other way round.

I want to fix this by renaming, not by adding a second, better-named flag next to the old one. Two flags with overlapping meaning would only invite them to drift apart. So the boolean in GoogleGameFragment2 becomes pseudoMultiplayer, read through isPseudoMultiplayer(). The runner field becomes runner, with getRunner() and setRunner(). Every caller in GameScreen then switches over: the setup that creates a TxtflRunner when none exists, the resume path that re-shows the wait dialog while the runner isn't finished, and the turn start that hands the runner a fresh CountDownLatch before starting its thread. While I'm in the fragment, I'll also rename gameUi to defaultsDialog and settings to gameMenuFragment so they match the GameScreen getters that fill them. I'll rename opponentLeft and startOnConnect to gameUnderway and startedWithoutOpponent. Their readers are elsewhere in the fragment, so I still need to check those uses.

The main risk is changing meaning by accident. Each renamed accessor has to return the same field it returned before, and every call site has to keep its exact polarity. The sendMessage guard returns when the flag is true, and the auto-move task bails when it is false. Those must not flip. Setup still stores the runner only when getRunner() returns null, and setupActivity must still reattach the listener to the existing runner after the activity is recreated. Any other callers of the old accessor names probably need updating too. A compile-time rename will catch them, but anything reaching these fields by reflection needs a look.

GamePlayTest.turn fetches the runner from the "ggFrag" fragment through the old accessor, so it has to switch to getRunner(). The existing gameplay tests should then pass unchanged, which shows the renames kept behaviour the same. A focused test that sets up a session without a live opponent would pin down the intent: it should check that sendMessage sends nothing and that the server triggers the AI turn when the responder is 2.